The splash visibility fetcher forwards visibility values through an unclear operator, `A`, with a helper scheduler from the `unnamed` package. Delivery onto the Android main thread should be explicit and use standard RxAndroid. Then the code is readable and no longer depends on that helper.

Right now `SplashVisibilityFetcher` turns `visibilitySubject` into a Flowable with `BackpressureStrategy.LATEST`. It then calls an operator named `A` with `RxSchedulers.main` and subscribes a `VisibilityNextFunction` wrapping the `StateSubject`. What `A` does is unclear from its name. The intent is probably to observe on the main scheduler, because the Boolean ends up in UI state. I will write that out as `observeOn(AndroidSchedulers.mainThread())` and import RxAndroid in place of `unnamed.RxSchedulers`.

The other choice the code suggests is to keep `RxSchedulers.main`. That still leaves a dependency on the `unnamed` helper, and the splash presenters are being reorganised at the same time, so I would rather use the library scheduler directly. The `StateSubject` import stays as it is. I still need to confirm that RxAndroid is on this module's dependencies. A test should check that a visibility value reaches the `StateSubject` on the main scheduler. When values arrive in quick bursts, only the latest needs to survive.